Statements and clauses that only DM has, such as PRINT or a column's NOT VISIBLE, do not come out as proper DM text when a DM node is turned into a string or is printed inside a larger statement by a non-DM printer. Their printed form should be correct DM SQL.

Today DmSQLObjectImpl.toString hands the node to SQLUtils.toDmString. That route probably ends in a printer that knows Oracle syntax but nothing about the DM-only nodes. So a DM node's string form, and any text built from it, misses or garbles the DM parts. The fix needs a printer inside the DM dialect: it extends OracleOutputVisitor, implements DmASTVisitor, and has its own visit methods for the PRINT statement and the NOT VISIBLE constraint. Keeping the toDmString entry point on that visitor, and not in SQLUtils, keeps DM printing in one place within the dialect package. That is also why the SQLUtils import goes away here.

Some edge cases matter. The helper turns off the trailing semicolon, so a statement's string can be embedded and the outer printer adds its own. DM nodes that reach a generic SQLASTOutputVisitor print their own toString text. The DM statement base class and the NOT VISIBLE constraint need this same toString and accept0 routing. Tests should pin down three things: the toString of a PRINT statement without a semicolon, NOT VISIBLE inside a column definition, and a DM node printed through a non-DM output visitor.